In the folder picker used to choose where to extract, a user can compress a folder from its item menu. But when they pick where the new archive should go, that folder never reaches the compress dialog. The chosen output folder should fill in the dialog here, just as it does on the main screen.

Today `ExtractLocationActivity` inflates an `ExplorerItemsView`, sets `optionShowOnlyFolder`, calls `setupFragment` and sets colours. It never gives the view a `startForResult` launcher. So when the compress dialog opens the folder chooser, the result has nowhere to land here, or the launch does nothing. The main screen probably registers its own launcher; I still need to confirm that. Since the picker lists only folders, the only action its item menu can reach is compress. One handler is therefore enough. It reads the "directoryOut" extra and passes it to `compressDialog.setOutputPath`.

I register with `ActivityResultContracts.StartActivityForResult` inside the same setup block, before the view is configured. `registerForActivityResult` must run before the activity is started. This block probably runs during creation, but I should check that it does. If the user backs out of the chooser, the result carries no data and the dialog is left untouched.

A Robolectric test should open the picker, compress a folder, return a "directoryOut" result, and check that the dialog's output path changes to it.